The fragment classes each expose their default int constant under a different name, such as classInitFlag, DEFAULT_FLAG, ZERO_INT or dialogMode. Listener code reading them is inconsistent and hard to follow. The same constant should go by one shared name everywhere, so dispatch code reads uniformly.

In DispatchListener, case 7 reads RecentClassesFragment.classInitFlag into a local initFlag, and onTelegramClick does the same with TelegramTestTitleFragment.classInitFlag. Nothing uses initFlag afterwards. The read is only there to touch the class, and the null check and adapter or onTelegramSelected call follow it either way. Other listeners read the same kind of constant under DEFAULT_FLAG, ZERO_INT or dialogMode. The rename to DEFAULT_POSITION is happening across those fragments, so these two reads must follow or the file stops compiling.

I could drop the unused reads. Keeping them with the new name is the smaller, behaviour-neutral step, and it matches how the sibling listeners are being updated. I still need to check that RecentClassesFragment and TelegramTestTitleFragment declare DEFAULT_POSITION and that no other file refers to classInitFlag. The only thing to test is that the build compiles and clicks still reach the adapter or onTelegramSelected, since no logic moves.